The navigator's single-letter launchers, `c` and `t`, say nothing about which screen they open or that a result comes back. Call sites like the advance-payment row are therefore hard to read and review. These launchers should get descriptive names, with every caller updated and behaviour unchanged.

In AdvancePayViewHolder, when the user taps to add an advance payment, the code first checks whether the cost record already has loan write-off items. If it does, a toast says the two kinds cannot be mixed. Otherwise it calls ReimbursementNavigator.c with the activity and fromBody. The else branch calls ReimbursementNavigator.c the same way. The javadoc on `c` already says it opens the advance picker and that the result comes back under 4101, but nothing at the call site tells a reader that. I'm renaming it to startAdvancePaymentForResult. Likewise `t`, which opens ChoosePayerNewActivity for a result, becomes startChoosePayerForResult.

This is a pure rename. Signatures and bodies stay the same, so the intents, extras and request codes do not change. I'm not adding wrapper aliases, because that would keep the cryptic names alive. Every caller has to be updated, including both branches here and CollectMethodLogic's call that uses 5907. The rest of the project still needs a search for remaining `c(` and `t(` uses, and for reflection or string references. A compile and a quick check that both pickers still return their results will confirm it.